The Robolectric UI tests each carry their own copies of the same helpers: waiting for a screen to appear, finding the filter bottom sheet, picking a choice in a filter row, reading a TextView's text, waiting for a paged grid to settle on a number of titles, and reading the details title. SearchTest and MoreGridTest both define near-identical versions, and each copy drifts slightly from the others. I want these waits and lookups to live in one shared place that every test uses. That way a fix to the timing or lookup logic reaches all tests at once, and each test reads as the user flow it checks.

Right now SearchTest has several private helpers. sheet() scans the primary navigation fragment's child fragments for a resumed SearchFilterFragment with a view. choose() clicks a filter row, then walks R.id.filter_recyclerview until a cardview_filter_title_button's text matches the label, and clicks it. text() reads a TextView. waitForTitles() idles the main looper by 20 ms on each poll and waits until the GridMoviesAdapter's PagedList has exactly the expected size and the sibling progressBar is GONE, then collects the titles. openSearch() and the details check each open-code a waitUntil on currentScreen. MoreGridTest has its own waitForTitles and choose that do the same job.

The root problem is duplication in test support. Host already owns waitUntil, item, click and currentScreen, so that is where these waits belong. I plan to move them there as generic, typed helpers. Host.screen(activity, type) waits until currentScreen is an instance of the type and has a view, then casts it. Host.dialog(activity, type) looks for a resumed, non-removing fragment of that type with a view. Host.choose, Host.text and Host.waitForTitles keep the semantics of the existing copies. Host.detailsTitle(main) replaces the inline DetailsFragment wait and title read.

A simpler option would be to make SearchTest's helpers package-visible and call them from the other tests. But Host is already everyone's entry point, and a type parameter removes the per-test instanceof code. For the dialog lookup I am not keeping the old approach of searching only the navigation host's child manager. Some dialogs may sit on the activity's own FragmentManager, so Host.dialog searches both. It also skips fragments that are being removed, because an old sheet on its way out must not be picked up when the filter is reopened, as MoreGridTest does.

On edge cases, waitForTitles has to handle a count of 0. MoreGridTest asserts an empty result, so the check must compare the list size exactly and also require the progress bar to be GONE. Otherwise an empty list left over from before loading would pass too early. Host's version should take the adapter as a PagedListAdapter rather than GridMoviesAdapter, so grids with other adapters can use it. It must still read each item's title, probably by casting to MovieData. choose() still loops with no upper bound and relies on Host.item to fail if the label is missing; I should check that Host.item fails clearly rather than hanging.

With the helpers gone, SearchTest no longer needs shadowOf, Looper, TextView, PagedList, MovieData, DetailsFragment, GridMoviesAdapter, Duration or ArrayList, so I drop those imports. SearchFilterFragment and SearchFragment stay, because they become the type arguments. MoreGridTest and ListsTest switch to the Host helpers the same way. MoreGridTest keeps a local text(sheet, id) overload, and I should check that it doesn't clash with anything. Host gains imports for PagedList, PagedListAdapter, MovieData, DetailsFragment, TextView and ArrayList.

Behaviour should not change. The keyword search still expects "The Silent Harbor" at position 12, and opening item 1 should still show "Galaxy Patrol". The filter defaults should still read Any, Latest and Descending, and picking 2021, IMDb rating and Ascending should give exactly Harbor Town then The Silent Harbor. Running SearchTest, MoreGridTest and ListsTest against the shared helpers checks that the move kept each wait's exit conditions the same.